During a pinch, if the fingers are lined up on one axis so the previous span on that axis is zero, the scale factor divides by zero. The listener then receives Infinity or NaN, which can corrupt zoom state. A zero previous span should instead mean no scaling on that axis.

In onScale, scaleX and scaleY are the ratio of the current span to the previous span on each axis, taken from the ScaleGestureDetector. When two fingers share an x or y coordinate, getPreviousSpanX or getPreviousSpanY can be zero. Float division then yields Infinity, or NaN if the current span is also zero. Either value is passed straight to m_listener.scale, and whatever the listener multiplies into its zoom would probably be left broken from then on.

I'll guard each axis on its own. If the previous span is nonzero, I keep the ratio. If it is zero, I use 1, meaning "no change". This keeps the other axis scaling normally, so I don't skip the whole callback or clamp both axes. I compare with != 0f exactly, because tiny nonzero spans do not divide by zero. The comment gets updated to match. A test should feed a zero previous span on one axis and check that that axis gets 1 while the other gets the normal ratio.